The app decides whether someone is logged in by checking whether a saved user session exists. Other server replies also save a user, for example the forgotten-password reply, and any saved user counts as logged in even with an empty id. So a user who only asked for a password reset is treated as signed in. Only a completed login or a successful registration should count as logged in, and logging out should end that state. Existing callers that read the login state as a property or as a call must keep working.

Right now `isLoggedIn()` in the user repository returns `userPrefs.contains("unique_id")`. `saveUser` always writes that key, so whatever path saves a user also makes the app think someone is logged in. The doc comment already admits this: even a user with an empty id counts. `fetchUserDetails` handles several keys through `loginUserRemoteSource`, and one of them is the forgotten-password flow. A forpass reply can therefore leave a saved user behind and flip the app into a logged-in state without any real login. The root cause is that "a session record exists" and "the user finished logging in" are tracked as one thing.

I don't want to add more checks on the saved user, such as a non-empty id or a field only a login reply fills. That would still tie login state to the shape of each reply. The app settings object from `AppController.getPrefs()` already holds a login flag. I'll make that the single source of truth. `isLoggedIn()` reads it. `completeLogin` sets it to true, because every successful login passes through there. The success branch of registration also sets it, since registration logs the user in without calling `completeLogin`. `logout` clears it next to wiping `userPrefs`. The forpass path never touches the flag, so it no longer counts. I'll rewrite both the class comment on key names and the doc on `isLoggedIn` so they no longer say that `isLoggedIn` depends on the "unique_id" key.

Some callers probably read the login state as a property, not a call. A Kotlin `val isLoggedIn` would compile to a JVM getter named `isLoggedIn()`, which clashes with the existing function. So the property's getter gets a different JVM name through `@JvmName` and just delegates to the function, and both forms share one answer.

Edge cases. `logout` clears `userPrefs` inside `edit`, which applies asynchronously. The flag is cleared through the app prefs, and I should check whether that write is synchronous. If it isn't, the window is short and harmless for a check that runs afterwards. Existing installs with a saved user but no flag set will read as logged out after the update. I think that is the right outcome, but it needs a look in case some caller assumes a saved user implies the flag. The `completeLogin` path with `restartFlag` must set the flag before any restart, so I set it near the top, right after closing the keyboard.

While I'm in this file, the calls to `loginUserRemoteSource` and `registerUserRemoteSource` need their named callback arguments to become `onSuccess` and `onError`, matching the parameter names the remote source is moving to. On that side, a null new password for "chgpass" is sent as an empty string. The "resetflag" request now carries `field` and `value`, which the force-logout step after a new or temporary password relies on. I should grep for any other callers that use the old callback names.

Tests should pin down four cases. After a forpass reply saves a user, `isLoggedIn()` is false. After `completeLogin`, it is true. After a successful registration, it is true. After `logout`, it is false even though a user was saved. One more test should check that the property and the function always agree.